When a map location update is requested while another update pass is still running, the request is dropped. The map can then stay stale. A floor change, a language change, or a refresh replayed after the map becomes active may never show up until something else, such as a camera move, triggers a new pass. The tests work around this by nudging the camera while they wait. Requests that arrive during a running pass should not be lost: once the pass finishes, the most recent one should still take effect, without two passes ever running at once.

Today scheduleLocationUpdate checks getUpdateStep() under updateLock. If the step is not 0, it returns and the request is gone. The step itself is only moved off 0 later, by the background pass through setUpdateStep. So there are two problems. First, any request arriving mid-pass is silently discarded. The comment on scheduleLocationUpdate even says so, and the refresh replay for the 0x3e0 flags notes that its later updates "may have no effect". Second, the check and the start of the pass are not atomic. Two callers can both read 0 before either pass sets a step, and two passes could then run side by side.

I want to queue rather than drop, but not build a real queue. Each pass recomputes from the current state, so only the latest request matters. I'll keep a single pendingUpdate Runnable that re-invokes scheduleLocationUpdate with the same locations, runMode and onReady, and overwrite it on each new request. Inside one synchronized block on updateLock, I check updateStep. If it is nonzero, I store the pending runnable and return. Otherwise I claim the pass by setting updateStep to 1 right there. That closes the window between the check and the pass starting, and the getUpdateStep helper can go.

finishLocationUpdate then resets updateStep to 0 and takes and clears pendingUpdate, all under the lock. After updating updateTotalNanos, it posts the pending runnable with ThreadManager.postToUi. I post rather than call directly because finishLocationUpdate may run off the UI thread or from inside the pass, and the rescheduled call should go through the normal entry point. That entry point rechecks context, state >= 4 and visible bounds. If those no longer hold when it runs, the existing fallback still calls onReady with null.

Edge cases need thought. An overwritten request's onReady is never called. Callers waiting on a superseded callback would hang, which is a trade-off I should keep in mind; only the last caller's callback fires. Also, every path that starts a pass now has updateStep at 1 before the task is built. Every exit, including the one where the update cannot proceed, must reach finishLocationUpdate or the step stays stuck and pending work never runs. I need to check that the branches after the claim all end there. I'll update the comments on scheduleLocationUpdate, on the refresh replay, and on the task's run method to say requests are held back rather than dropped.

For tests, the camera-nudging helpers become unnecessary. IndoorMapTest should wait with plain waitFor on a floor change and on language-specific names, and MapJobsTest's comment loses its note about dropped updates. A useful test asks for an update during a running pass and asserts that the map reflects the later request with no further camera movement.